In the book cart for the skill development program packages, the discount shown is wrong when the number of selected packages has no discount tier. For example, moving from a count that has a tier to one that has none leaves the old discount in place, so users see a saving they should not get. Also, the price sent to analytics for each purchased item is 0 for books that have no discounted price. The discount should be zero whenever no tier applies, and analytics should report the real price.

When a package is added or removed, the code recomputes `discount` as `totalPrice * map.get(booksSelected) / 100`. If `map` has no entry for the current `booksSelected`, `map.get` returns null, and unboxing it throws inside the try. The catch only prints the stack trace, so `discount` keeps whatever it held before. Removing a package is one such case: the count can fall to a size with no tier, and the stale, larger discount stays. Adding a package to a count with no tier is affected the same way.

I'd rather test for the missing key than depend on the exception. So in both spots `discount` becomes the percentage of `totalPrice` when `map.containsKey(booksSelected)` holds, and 0 otherwise. I keep the surrounding try/catch as a guard. The comment above the add path describes the old swallow-the-exception behaviour, so I rewrite it to say that no discount applies when there is no entry.

In the analytics loop, PRICE is read from `getDiscountedPrice()`, which is probably 0 for books with no discount. I look the book up once into a local `TestBookDbBean` and fall back to `getPrice()` when the discounted price is 0. The int cast still drops any fraction, as the existing comment notes.

Tests should cover these cases: adding up to a tier count gives the expected percentage; removing down to a count with no tier gives a discount of 0; and an item with a discounted price of 0 reports its regular price to analytics.